Several presenters and view helpers import `ContextCompat` under the alias `ColorResources`. That name suggests a colour-only utility, yet these files also use it to load drawables. Readers then have to check the imports to see what is actually being called. Drop the alias so every call site names `ContextCompat` directly. The result should read clearly and match standard Android code, with no change in behaviour.

In FocEmailPresenter, `ContextCompat` is imported as `ColorResources`. The email field's colour goes through `ColorResources.getColor`: black when the email is exactly empty, darker_gray otherwise. `enableButton` and `disableButton` load `fragment_cta` and `fragment_cta_disabled` through `ColorResources.getDrawable`. Calling a drawable lookup "ColorResources" is misleading. The same alias appears in SaveButtonPresenter, ServicePresenter2, VerticalStepperViewBuilder and DemolitionGripHelpers, so I'm fixing all of them together and not just this file.

I'm removing the alias outright instead of renaming it to something more accurate. A new name would still hide the real class, and `ContextCompat` is already what Android developers expect to see. Nothing here depends on the alias except these call sites. The work is to change the import and replace every `ColorResources.` with `ContextCompat.` in each file, using the same context and resource arguments as before. I also need to search the remaining files for any leftover use of the alias, because a missed one won't compile. Behaviour stays identical, including the empty-string check on `email`. No new test is needed. A successful build, plus whatever presenter tests already exist, is enough.